The lambda in MapCardComposable that calls FavoritesHeaderKt.TitledHeader does not compile: several of its stored values do not match the parameter types TitledHeader declares. The call should compile and behave as before, so the header still renders with the same arguments and flags.

Right now invoke checks title and content for null, then passes them to TitledHeader along with this.modifier, this.onClick, this.isEnabled, this.isExpanded, this.paddingValues, the composer, b1.f_2.c(this.changed | 1) and this.flags. The signature probably expects androidx.compose.ui.d_2, ds.a_2, app.util2.y1_2, ds.q_2 and t0.j_2 for the modifier, click, padding, content and composer slots. The captured values are declared with other static types, such as Function3 for content, so the compiler rejects the call.

I could retype the fields instead. That would spread into the constructor and every place that builds this lambda, so I would rather cast each mismatched argument at the call site. Going through Object first avoids a possible inconvertible-types error that a direct cast between unrelated types could raise. The booleans, title, the changed bit (or-ed with 1) and flags stay as they are.

The risk is at runtime. Each cast now performs a type check, so a value that is not really one of those types throws ClassCastException. A test should invoke the lambda with real instances and confirm that TitledHeader receives them and that the changed mask has its lowest bit set. MapCardComposable2's HeaderCard call and the other composable wrappers need the same treatment, and I should check them too.